The pre-order list and the multi-branch region filter row both draw their items through the same shared list content class, but today that class only handles the home menu grid and the branch sort-mode chips. Pre-orders therefore get no card, and the region chips neither render nor respond to taps. Each pre-order should appear as a full-width card showing how much the customer still owes, which is the total minus the down payment and never negative. Each region should appear as a chip that is selected when it is the current region, and tapping it should select that region.

OrderListContent is the per-item content lambda that several lazy lists share, and the `kind` field decides what it draws. At present it draws the multi-branch sort-mode chips, which use `entries`, `viewModel` and the `state` holder and fire CallbackAction kind 14. It also draws the home grid as kind 2, a MenuItem tile with a badge from the home dashboard state and the `onItemClick` navigate callback. There are two constructors. The first takes (List, Object, s0.U_2, int). The second takes three untyped objects plus a kind, and always casts them as tiles, state and callback, which means it only makes sense for kind 2.

The pre-order screen and the region filter need two more kinds. For kind 1, the pre-order card needs the PreOrderEntity, the ConsignmentViewModel and an Android Context. None of these fit the current fields, because there is nowhere to keep a Context and the second constructor would try to cast the view model to U_2. For kind 5 the needs are the same as for the sort chips: the view model, the MultiBranchUiState holder and a String region. So kind 5 can go through the first constructor without any change there.

I'd rather not add a separate class for each list. Instead I'll keep everything in this one lambda. I'll add a `context` field and let the second constructor branch on `kind`. When the kind is 2 it keeps its current meaning. For any other kind it stores the second argument as `viewModel` and the third as `context`, and leaves `state` and `onItemClick` null. Overload resolution should still pick the right constructor. A kind 1 caller passes a Context in the third slot, which is not a U_2, so it lands on the generic constructor. Kind 2 callers pass a callback there, so they also go to the generic one. Kind 5 callers pass a U_2 state and get the typed one. I'll rename the parameters and add a short doc line so this two-way meaning is clear. The first constructor also needs to set `context` to null so the new final field is always assigned.

In the item body, kind 1 computes the remaining amount as total minus DP, passed through S5.c with 0, which probably clamps it so an over-paid DP never shows a negative balance. It then draws the card through P5.d at full width, with a PreOrderCardContent body. Kind 5 reads `selectedRegion` from the state and compares it to the entry for the selected flag. It also remembers a CallbackAction kind 13 keyed on the view model and the region, which matches how the sort chips cache their click action, so the lambda isn't rebuilt on every recomposition. The chip label is a HeaderContent with variant 2. Each branch has to close its own composer group with `q(false)` before it returns, or the group structure breaks. Both new branches return early, before the existing kind 2 and sort-mode paths, so those paths keep their current logic.

I still need to check that the callers construct with the right kind and argument order. I also need to confirm that CallbackAction handles kind 13 by setting the region on the view model, and that HeaderContent supports variant 2 for a region label. PreOrderCardContent has to accept the entity, the remaining amount, the view model and the context.

A test should check several things. A pre-order whose DP exceeds its total should show zero remaining, and a normal one should show total minus DP. A region chip should be selected only when it equals `selectedRegion`, and a tap should invoke the kind 13 action with that region. The kind 2 constructor should still wire the state and callback the way it does now.